A few player behaviours are wrong. In shuffle mode the next track is not picked fairly from the other tracks: some tracks come up twice as often and the last one is almost never reached. In play-through-once mode, finishing the last track leaves the screen looking as if music is still playing, because the stop is never reported. On the second tab, both sleep-music items open the first track. Shuffle should reach every other track evenly, the end of the list should read as stopped, and each item should open its own track.

In randomNext the draw is nextInt(size - 1), which gives 0 to size - 2, and only a draw equal to currentPosition is bumped by one. With 4 tracks and currentPosition 1, draws 0, 1 and 2 map to 0, 2 and 2. Index 2 gets double weight and index 3 is never chosen. The usual way to skip one value in a range that is one short is to bump every draw at or above the current index. Then 0 to size - 2 maps one-to-one onto every index except the current one, with equal odds. I am changing the comparison from == to >= and updating the comment. The 0-track and 1-track cases still need a look, because a draw of 0 with currentPosition 0 is bumped in both the old and new forms. A test should start from position 0 many times and check that the set of next tracks is exactly the other tracks.

In onCompletion for playType 1, next() wraps to 0 and prepare() is skipped, so playback ends. The listener only hears onMusicChanged, though, so the UI probably keeps showing a playing state. PlayerListener already has onMusicStopped for the timer end. I will call it in the wrap-to-0 branch before onMusicChanged still reports track 0, and update the class and method comments to say that stops now cover the end of the list. The test should count exactly one stop and check that isPlaying is false.

Separately, case 2 of the Tab2 click handler hard-codes setCurrentPosition(0). It should use itemIndex so that iv5 opens track 1.